Several game tests open the welcome screen the same way. Each starts the activity with the "launchFlag" extra, as the box launches it, lets it run for a second through the loading screen, and only then does its own work. WelcomeTest keeps this in a private helper and the level tests copy it inline. The shared test base class should offer this step once so every test gets to the welcome screen the same way. The base class's fully qualified Const references should also read more cleanly.

Today GameTest has start, run and tap, but nothing that stands for "launch like the box and wait until the welcome screen is up." WelcomeTest has a private openWelcome that starts with an Intent carrying launchFlag=true and then runs for 1 second. Level1Test, Level2Test and LargeScreenTest each repeat those same two lines before tapping a level card or checking Const values. If the launch step ever changes, for example a different extra or a longer loading time, every copy has to be found and edited. I'll move openWelcome into GameTest as a protected method with the same body, so the behaviour stays exactly as it is. Then I'll delete WelcomeTest's private copy, since a private method of the same signature would override the inherited one and fails to compile under the weaker access. The inline copies become calls to the helper.

Once the inline copies are gone, those test files may no longer need their android.content.Intent imports, so I should check each one and drop any that are unused. While I'm in GameTest, tap spells out com.ralbetec.jalnoren.base.Const twice. A plain import is tidier and doesn't change the math. No new test is needed. The existing welcome, level and large-screen tests still pass the same intent and wait the same second, and that keeps the helper pinned down.